Several test classes start the CloudBear launcher script the same way, each with its own copy of the process handling. Each copy sets the workspace and test-bundle environment, sends output to a temp file, waits with its own time limit, kills the process tree on timeout and asserts success. The launch-configurations test is one of these copies. It should run CloudBear the way the other tests already do, through the shared runner. That keeps how the tool is started, how long it may run and how failures are reported the same across the suite.

Today `configurations` builds a command from the `cloudbear.script` system property plus `-application`, `APPLICATION` and the type keys. It sets `CLOUDBEAR_WORKSPACE` to `workspace()` and `TINPLATE_TEST_BUNDLES` to the `launch.bundle` property, and sends merged stdout and stderr to a temp file under `temp`. It closes stdin and waits one minute. On timeout it forcibly destroys the descendants and then the process. Finally it asserts that the process ended with exit 0, using the output as the message. The same block used to sit in LinkerScriptTest and CMakeBuildTest, and CloudBearTest already goes through `CloudBear(...).run(...)` returning a `Run` with `exit()` and `output()`.

I'll replace the block with `new CloudBear(workspace(), System.getProperty("launch.bundle")).run(...)`, passing `-application`, `APPLICATION` and the keys as the arguments. Then I assert `assertEquals(0, run.exit(), run.output())` and return `run.output()`. I won't keep a local variant, because the point is one place that knows the script, the environment variables and the timeout. The doc comment therefore drops "within a minute". Whatever limit and kill behaviour the shared runner applies now governs this test, and I should check that a timed-out run there reports a non-zero exit, so the assertion still fails rather than hanging.

Other follow-ups: `TimeUnit` goes. I need to make sure `assertEquals` and `CloudBear.Run` are imported. I also need to see whether `temp`, `Files`, `Path`, `PosixFilePermissions` and `assertTrue` are still used elsewhere in the class. The existing tests calling `configurations` should keep passing unchanged, because the output they parse with `assertLines` is the same merged stream.